The action bar chooser view is hard to read and maintain because its members have single-letter names. The flag for activatable rows, the hosting provider, the adapter, the expand and default buttons, the model observer, the dismiss listener, the "picking a new default" flag, the initial row count and the context are all one letter each. The methods that dismiss, query, create and show the popup also have opaque names, and one of them is a static helper named like a synthetic accessor. I want each member named for what it is, with behaviour left exactly as it is today. Its helpers and tests should read just as clearly.

Right now ActivityChooserView reaches its collaborators through members named t, a, b, f, h, k, n, o, p and s. The popup logic sits in b(), c() and f(), plus a static access$2500(view, max). The class comment even explains that the helpers reach it "through the short-named members below". Each field already has a comment saying what it holds, so the comments carry all the meaning and the names carry none. ActivityChooserListener and ActivityChooserAdapter read owner.h, owner.o, chooserView.s and similar, and the listener's own comments have to spell out what those letters mean.

The fix is a pure rename that keeps behaviour identical. The new names follow the existing comments. t becomes ROWS_CAN_BE_ACTIVATED. The fields a, b, f, h, k, n, o, p and s become provider, adapter, expandButton, defaultButton, modelObserver, dismissListener, pickingDefault, initialActivityCount and context. The methods b(), c() and f() become dismissPopup(), isShowingPopup() and getListPopupWindow(). Renaming the field s to context means the constructor assignment must become this.context = context, because the parameter shadows the field. I'll drop the sentence about short-named members from the class comment, since it won't be true afterwards.

For access$2500 I'll go beyond a rename. It is a static method that takes the view and then touches only that view's members, so it is really instance behaviour. I'm turning it into an instance method, showPopup(int max). The body stays the same, minus the view. prefixes. The logic is unchanged. The footer shows when max is not Integer.MAX_VALUE and the activity count exceeds max plus one if the default button is visible. The default row shows when pickingDefault is set or the default button is hidden, and is highlighted only when the default button is visible. The content width is capped at popupMaxWidth, and provider.subUiVisibilityChanged(true) is called only if a provider is set. I'm leaving onDataChanged static for now, renaming only the fields it reads. Making it an instance method would mean touching its caller in the observer classes, which isn't needed for readability.

Fields keep package-private visibility because the listener, adapter, observers and tests in the same package read them directly. I'm not switching to getters, which would widen the change without making anything clearer. The existing private fields are already readable and stay as they are: listener, layoutListener, content, defaultImage, popup and popupMaxWidth.

Every user has to move with the rename. ActivityChooserListener's onClick, onDismiss and onItemClick need their references updated, and its comments rewritten to name defaultButton, pickingDefault and showPopup. ActivityChooserAdapter uses chooserView.s, ActivityChooserView.t and chooserView.b in setDataModel. ShareActionProviderTest reads view.b, view.h and view.f and calls view.f(). I should also look through the observer and layout-listener classes and any ActionProvider code that may set a or n, since those probably use the old names too. The compiler will catch any I miss, because the old identifiers will no longer exist.

The tests should be updated mechanically and keep asserting the same things, to show the rename changed no behaviour. The default button starts GONE and becomes VISIBLE after a choice. The expand click shows four rows, the last being the "See all..." footer, and clicking it opens all five. Clicking the default button starts the default activity again. A long press lists the current default at row 0, and picking row 1 makes it the default without starting anything. Those assertions pin down showPopup's footer and highlight logic and the pickingDefault flag across the rename.